The Javadoc comments on several Robolectric tests open with short section labels such as "3c", "3d", "3a", "3b" and "2d". Nothing in the code says what these labels refer to, so they confuse anyone reading or maintaining the tests. The ECG tests, the health-device hub tests and the blood-pressure card-reader test all have them. The comments should describe only the behaviour each test checks, with no unexplained numbering. The behaviour described and the tests themselves stay as they are.

Several test Javadocs in ECGActivityTest begin with a label: "3c classic", "3c gen-2 setting", "3c over BLE", "3c typed entry" and "3d:". After the label comes an ordinary sentence describing the test. For example, the classic ECG reading is saved online and on the city platform, the low-API screen keeps the reading offline under the scanned card, and a reference ECG picked from the list is shown under its name. The labels index into some outside structure that the code never names. A reader cannot follow them, and they will only drift as tests are added or moved.

I'm keeping the prose and dropping only the labels. Where a label ran into the sentence, I capitalise the next word: "Classic", "Gen-2 setting", "Over BLE", "Typed entry". Where the label ended in a colon, the sentence after it stands on its own ("A reference ECG picked…"). I could have swapped the numbers for descriptive section names, but the method names already say what each test covers, and the sentence after the label already describes the scenario. Another naming scheme would only repeat that. The content words "classic", "gen-2", "BLE" and "typed entry" do tell the scenarios apart, so I keep them as the opening words.

The same labels appear in other test classes, and they have to go at the same time or the result is inconsistent. HealthDeviceTest has "3a:" and "3b:" on its hub tile, settings and fresh-install tests. BaseActivityForHealthTest has "2d:" on the BLE card reader test. Probably more test files use the same numbering, so before calling this done I'll search the test sources for comments that open with a digit-and-letter label. Edge cases are small. One comment starts with "On a fresh install", and it needs its capital letter once the label is gone. Quoted Chinese text such as "4代" is part of the description and stays untouched.

This touches only comments. No annotations, method names, assertions or setup lines change, so test behaviour is the same. No new test is needed. The check is that the suite still compiles and passes as before, and that a search finds no leftover section labels in the test Javadocs.